Deleting a class mapping fails silently. When removal goes wrong, the error is only logged, so callers can't tell whether the mapping is actually gone. Delete should report failure to its caller, as add and update already do, while still logging the error.

Right now deleteClassMapping catches any exception, logs it at EXCEPTION level when Log.isLogging says that level is on, and returns normally. A caller that gets a normal return can't tell a successful removal from a failed one. When EXCEPTION logging is off, nothing records the failure at all. addClassMapping instead declares throws Exception and lets failures through. I could do the same for delete, but changing its signature to throws Exception would force every caller to handle a checked exception. So I'll keep the catch and the guarded log, then rethrow a RuntimeException with the same "unable to delete class mapping" message and the original as its cause.

The Javadoc on both methods needs rewording to describe this: add passes exceptions through as thrown, delete wraps them. Callers of deleteClassMapping probably assume it never throws, so they still need a look. A test should force the delete to fail and check three things: a RuntimeException reaches the caller, its cause is the original exception, and it is thrown even when EXCEPTION logging is disabled.